The interface that describes a high/low renderer's colouring is called `Fields`. The name says nothing about what it is: whether bodies are filled, the up paint, and per-bar body and line paints. Readers of AxisMapper, MenuConfig and the renderer classes have to open it to learn its purpose. It should be renamed to say that it is high/low colouring, with no change in behaviour.

Today AxisMapper keeps a field `overlayRenderer` typed as `com.ib.chart.charting.rendering.Fields`. When the primary plot is set up, it checks whether `renderSettings` is an instance of that interface and casts it into the field, then sets the field back to null if `ChartPlot.guard` is set. On teardown it passes a null cast to that type into `crosshairHandler.setOverlayRenderer`. MenuConfig's Javadoc already calls the argument "the colouring of the primary renderer". The interface's own doc says it is the colouring of a high/low renderer. So I am renaming the type to `HighLowColoring`. Adding a second interface or a type alias would only leave two names for one thing.

This is a pure rename. The interface file moves under the new name, and MenuConfig's `setOverlayRenderer` signature changes with it. AbstractHighLowRenderer's implements clause updates. In AxisMapper the field type, the instanceof check, the cast and the typed null all follow. The typed null cast still probably matters for overload resolution, so I keep it. I still need to search the project for any remaining references to `Fields` in that package. No new test is needed beyond the code compiling and the existing overlay and crosshair behaviour staying the same.